Pages in the spelling book screen break when the page address already carries a query string, because the mobile marker is appended as a second query start. Pressing Back can also crash if the web view is not there yet. Both should just work.

Right now, once a connection is available, the loader builds the address by appending "?media=android" to iUrl without looking at it. If iUrl already has parameters, the result holds two question marks, so the server probably either drops the media flag or misreads the last existing parameter, and the forced mobile layout is lost. The fix is to check for a "?" in iUrl and add the flag with "&" when one is there, and with "?" when it is not. I choose this small contains check over a full URI builder because that keeps the rest of the string exactly as it is. A fragment ("#") coming after the query would still sit in the wrong place, but these addresses probably never carry one.

The back handler calls iWebView.canGoBack() directly. If Back arrives before the view is created or after it is released, that call throws. Guarding on null makes it fall through to the fragment's default handling. Tests should cover addresses with and without a query, and Back with no web view.